When a new teacher finishes registering, only a few fields land in UserInfo: user_id, userstep and mobile. The rest of the profile that a normal sign-in records is missing, so the app acts as though the teacher is only half signed in. Registration should leave the same stored user state that a sign-in would.

Right now RegisterPasswordActivity's background thread calls HttpDao.reg. On success it takes the "data" object and writes three keys by hand into the "UserInfo" PreferenceStore: user_id from uid, userstep with "1" as the fallback, and the mobile the user typed. Sign-in instead writes user_id, every key in USER_KEYS and logintime, and now also ui_uid. So after registering, fields such as realname, usertype, imsign and logintime are missing. Screens that read them probably act as if no one is signed in.

The register reply looks like a sign-in reply, so I will reuse LoginActivity's saver and not grow a second hand-written list. For that, saveUserInfo becomes a static method that takes a Context. Then both sign-in and registration write the same keys, and there is one list to maintain. One thing changes: mobile and userstep now come from the reply and not from the typed number or the "1" default, so the server has to return them. If "data" is absent, the old code would throw as well. I am not adding the IM account fetch here, but it still needs a check. A test should register from the splash screen through to the main screen and check that user_id, ui_uid and the profile keys are stored.